On the active sessions screen, the per-row flag that disables the remove button and shows the loading animation is named `currentSession`. It is actually set while a removal request is in flight and cleared when that request fails, so the name misleads anyone reading the code. The surrounding dialog code is also hard to read: placeholder variables named `sth`, unused lambda parameters with names, and a cast on an item's data that is already typed. I want the flag named for what it means and the fragment's dialog code cleaned up, with no change in behaviour.

Today `ActiveSessionItem` takes a `currentSession` boolean, and its `bindView` disables `btn_sessionRemove`, hides `tv_sessionRemove` and shows `pb_sessionRemove` when the flag is true. The comment there says the current session cannot remove itself. But in `ActiveSessionFragment` the flag is set to true in the confirm handler of the single-session removal dialog, just before `sessionViewModel.removeSession` is called. It is set back to false in the failure path, where the item's identifier matches the response tag's hash code. So the flag tracks a pending removal, not which session is the device's own. That mismatch is the core problem.

I'll rename it to `isRemoving` in the item's constructor and rewrite the `bindView` comment to describe the pending-removal state. I'll keep the note that both branches set all three views, so a recycled holder never keeps another row's state. I prefer the rename to adding a separate flag because nothing in the fragment ever uses the flag to mean "this device". Introducing a real current-session concept would be new behaviour, and I don't want that here. After the rename, the two places in the fragment that write the flag need updating. Since this is a constructor parameter with a default, any other construction site that passes it positionally keeps compiling, but I still need to search for named-argument uses and other readers of the property.

The cast `item.data as JActiveSession` carries a comment warning about a ClassCastException. `ActiveSessionItem` extends `DataItem<JActiveSession>`, so `data` is already typed and the cast is redundant. Assuming the handler's `item` is typed as `ActiveSessionItem` and not something wider, which I should confirm, I can drop the cast, the comment, and the `JActiveSession` import in the fragment, and read `session.id` straight from `item.data`. If `item` turns out to come in as a generic adapter item, the cast would need to stay in a narrower form.

In both dialogs the icon color variable is called `sth`, and the button lambdas also name their second parameter `sth`, shadowing it. I'll rename the color to `warningColor` and replace the unused lambda parameters with `_`. The terminate-all dialog only gets these renames; its behaviour stays `terminateAll()` then dismiss. In the response handler, the `header` local that just aliases `it` goes away, and `SessionHeaderItem(it)` is added directly.

Edge cases to watch: the failure path compares `item.identifier` to `(response.tag?.hashCode() ?: 0).toLong()`, with a null tag mapping to 0, and I'm leaving that logic exactly as it is. Since only names change, the disabled-and-animating state should appear and clear at the same moments as before. The negative buttons still only dismiss.

For verification, a test of `ActiveSessionItem.bindView` should check two things. With `isRemoving` true, the button is disabled, the label is gone and the animation is visible. With it false, the opposite state holds. It should also rebind a recycled holder and confirm it switches state cleanly. On the fragment side, confirming single-session removal should mark the item as removing and call `removeSession` with the session's id. A failure response whose tag hash matches the item's identifier should clear the flag again.